The audio routing class still reaches helpers through Java-style call patterns that the rest of the codebase is leaving behind. It calls the GUI executor through a holder object, passes `this` to the logger delegate, and drives the audio manager wrapper with explicit setter calls instead of property assignment. The goal is for this class to use the same Kotlin-idiomatic form of those utilities as the other screens and managers being converted alongside it. Call audio behaviour must not change: sink switching, audio mode, focus requests and focus abandonment all stay the same. This keeps the utilities consistent and makes a later removal of the old entry points possible.

Right now `AudioManagerInterface` imports `GuiThread` and posts its focus-change work through `GuiThread.guiThreadExecutor.executeLater`. It builds its logger with `logger(this)`. In `changeSink`, `updateAudioMode` and the teardown path it calls `setBluetoothScoOn`, `setSpeakerphoneOn` and `setMode` on `audioManagerCompat`. Other classes are moving to a top-level `guiThreadExecutor` imported from `com.ixroren.utils`, with no `GuiThread.` prefix. So this file has to follow, or it will keep depending on the old holder.

I'll import `guiThreadExecutor` directly and call `executeLater` on it. The lambda body stays exactly as it is: it checks `callCompleted` and re-requests focus. For the logger I'll use the no-argument `logger()` delegate, on the assumption that it works out the owning class by itself. I should confirm that the log tag stays the same so the debug lines remain easy to find.

The setter calls become property assignments: `isBluetoothScoOn`, `isSpeakerphoneOn` and `mode`. This only compiles if `AudioManagerCompat` exposes those names as Kotlin properties, or as Java getter/setter pairs Kotlin maps to them. I still need to check that before relying on it. The values assigned stay the same: BLUETOOTH drives SCO, LOUDSPEAKER drives speakerphone, the in-call mode comes from `selectAudioMode`, and teardown uses `MODE_NORMAL`. I'll also give `audioFocusRequest` an explicit `AudioFocusRequestCompat` return type. Its `when` picks between `inCallAudioFocusRequest` and `ringtoneAudioFocusRequest`, and a stated type keeps the signature stable even if those fields change shape. I'm not adding a compatibility shim around `GuiThread`. The other files are being migrated at the same time, so a bridge would only delay removing it.

Ordering matters. `changeSink` has to keep setting SCO before speakerphone, and both before `updateAudioMode`. Teardown has to keep abandoning focus before resetting the mode. A test should check two things. Switching between SPEAKER, LOUDSPEAKER and BLUETOOTH should produce the same SCO, speakerphone and mode values on a fake `AudioManagerCompat`. And a focus change before `callCompleted` should still re-request focus on the GUI executor, while a focus change after completion should not.